The location repository's method names do not describe what the calls do. Check-in goes through `searchGeoResult`, check-out through `loadLocationStatus`, the venue/schedule existence check through `isGeoMatched`, and the checkinable-area lookup through `loadGeoCoordinate`. The parameter names (domain, lang, geocode, area, spot, comment) are just as misleading. Anyone reading the presenter or `TopActivity` has to dig into the subscribers to learn that these are check-in and check-out operations. Callers, implementation and docs should all speak in check-in and check-out terms, with no change in behaviour.

Right now `NearbySearchPresenter` posts a check-in by calling `locationRepository.searchGeoResult` with latitude, longitude, `keyword`, `sort` and `history.record.id`. Its `checkAndSync` calls `loadLocationStatus` when the setting entry shows a refresh is needed. The subscribers behind these calls are `CheckInSubscriber` and `CheckOutSubscriber`, so the names hide what actually happens. The comments in `checkAndSync` describe a "location status refresh", which is equally misleading. The fix is to rename on the interface, so every caller and the implementation follow it. I'll call them `checkIn`, `checkOut`, `hasVenueAndSchedule` and `loadCheckinableArea`, and name the parameters after the sales venue, sales schedule and user they carry.

Only names should change, so argument order has to survive. In the current implementation the interface's second and third string parameters reach `CheckInSubscriber` in swapped positions. The renamed parameters have to keep exactly that mapping. In the presenter, `keyword`, `sort` and the history record id keep their positions. The record id ends up as the third string, which the interface now calls `userId`. The "scoped by the id of the history record" comment probably deserves a second look once the meaning is explicit. The local names `keyword` and `sort` don't change in this pass.

Besides the presenter, the repository interface, `ApiRepositoryImpl`, `ExistenceSubscriber`, `CheckInSubscriber` and `TopActivity` all need the new names. The Javadoc on `checkAndSync` and the inline comments should say check-out. A test should pin down three things. First, `checkIn` receives `history.record.id` as its last argument. Second, `checkAndSync` emits `(InternalError, false)` for unusable history and `(Success, false)` when no refresh is needed. Third, `checkOut` is invoked only when `hasSetting` is true.